ListDialog and the other dialogs in this package point to layouts and views by raw integer IDs, and size their windows with bare -1 and -2. These numbers break silently whenever the resources are regenerated, and nobody can tell which layout or view they mean. The dialogs should refer to their resources and sizes by name, so they keep working and can be maintained.

Right now ListDialog's onCreate calls setLayout(-1,-1) with only a comment to say that means fill the screen. It then loads its content view and finds the ListView and close ImageButton using literal resource integers. Those values only hold for one particular generated R class. Add or reorder a resource and findViewById can return null or the wrong view, and the compiler gives no warning. I will import the app's R class, com.cn.pelveno.customer.R, and use R.layout.cupou_layout, R.id.cupou_list and R.id.cupou_close. I will also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which says the same thing by name and makes the comment simpler.

The same pattern is in MessageDialog, OptionDialog, BusinessDialog, DriverDialog, BitmapDialog and DownloadDialog. That includes switch cases on v.getId(), a raw resource read, and a fragment container ID. They all need the same fix, and any further files probably do too. Switch cases on R.id only compile while R fields are constants, so I should check the project's build setup. The dialog's behaviour should stay the same. A test should open ListDialog and confirm the list and close button are found, the adapter is attached and the window is full screen.